The public static migration helper in EltaBexObjectInputStream that moves the "DT_SL3D" value into SimParams.FileOutput has a misspelled name ("udpate"). That makes it hard to find and reads as sloppy. It should carry a correctly spelled name, and its behaviour should not change.

Right now `udpateDefaultDTs3d(Serialized, WarningReport<Warning>)` is public and static. The stream's version handling calls it when `d_version < 102`. Its Javadoc says it moves a "DT_SL3D" value from the Additional Fields of the "DUMP" namelist into `SimParams.FileOutput`, using 0.25 s when no valid value is given. The only problem is the transposed letters in the name. I'm cleaning up similar typos elsewhere at the same time, such as `renderThemocouple` and `isFlowMeasuerer`, so this fits that sweep.

I'll rename it to `updateDefaultDTs3d` and update the call in the version chain. I'm renaming outright instead of keeping a deprecated alias, because the method is only a migration step. Because it is public, though, I still need to search the project, and any tests, for other callers of the old name. That includes reflection or string references, which the compiler won't catch. Nothing else changes: not the signature, not the `d_version < 102` condition, not the body. Existing migration tests, if any, should still pass once their references are renamed.